Creating plan algorithms reflectively forces every caller to cast the result of the reflection helper back to PlanAlgorithm, because the helper hands back a plain Object. Callers should get a correctly typed instance directly, so these casts and the unchecked conversions behind them go away.

In BasicOrderCalc, algorithms are cached in algorithmMap keyed by calcClass. On a cache miss, or when constructor args are supplied for the GiftMjeGive case, the code builds one through ReflectUtil.reflect(calcClass).newInstance(...).get() and casts the result to PlanAlgorithm. The cast is needed only because get() returns Object, so the type information in calcClass is lost on the way through the helper. A wrong class would surface only as a ClassCastException at this line.

I am making the reflection wrapper generic, probably carrying a type parameter from reflect(Class) through newInstance to get(), so the compiler infers PlanAlgorithm here. Then both casts in this file can go. The other callers of ReflectUtil need a look, since any that depended on Object being returned may need an explicit type or may now infer something different. A test should confirm that both the no-argument path and the path with args still produce and cache a working PlanAlgorithm.